The request classes reach shared dependencies through ServiceBase accessors whose names say something else. The vertx flag comes from isNetworkReachable(), the symbol catalog from buildUrl(), labels from buildBody(), and server URLs from getUserInfo(). Anyone reading the code is misled. The accessors should be named for what they return, and TelmeTorRequest should use those names with no change in behaviour.

TelmeTorRequest reads the data URL from getUserInfo() for its cache policy. In its symbol formatting it checks isNetworkReachable().isVertx() to choose between joining bare mobile codes with "~" and joining "group|code" pairs. When it parses a response it passes buildUrl() and buildBody().getLabels() into getResult().updateFromJson. None of these names describe the object it gets back. buildUrl() returns a SymbolCatalog, and buildBody() holds labels and a symbol-list listener. The names make the call sites look like they build a request or check connectivity. I am renaming the accessors after what they return: getServerUrls(), getAppInfo(), getSymbolCatalog() and getLabelData(). The other option is to keep the old names and add comments, but that leaves every call site still misleading.

The rename has to happen in ServiceBase and in every subclass together. That includes MyPageRequest, MarketSymbolListRequest, RalriRaRequest and SymbolListRequest, and SymbolListRequest also uses getLogEntry(), getNetwork() and buildHeaders(). Those accessors probably need new names as well, for example getStats(), getUserCache() and getPersistentStore(). Each call should return the same object it did before. A test should check that vertx on and off still produces "A~B" and the grouped form, and that the cache URL is unchanged.